Related-news list rows sometimes show a source name or an image that belongs to a different article. This happens when a recycled row is reused for an item that has no source name or no photo URL. Each row should show only its own data: an empty source when none is given, and the default placeholder image when there is no photo.

In getView of RelevantNewsAdapter, the row holder is probably reused through convertView. The source text is set only when getSource_name() is non-empty. A Glide load starts only when the first photo URL is non-empty, and otherwise the comment says the image view is left untouched. A recycled holder therefore keeps the previous item's source text and bitmap. That stale data is the wrong content users see. The fix is to give both conditionals an else branch that resets the view. The source view gets an empty string, and the image view gets R.drawable.base_load_default_img. That is the same drawable Glide already uses as placeholder and error, so a row without a photo looks the same as one whose load failed. Clearing the view to nothing would leave an odd blank frame instead.

The photo check covers a null list, an empty list, and an empty first entry, and all three now fall into the reset branch. One thing may still need a look: a Glide request from a recycled row could possibly finish later and overwrite the default image. I would also confirm there is no other path that hides sourceView.

A test should bind a row with a source and photo, then rebind the same convertView to an item with neither. It should assert the source text is empty and the image is the default drawable.